When the user reaches the success screen of keyboard activation, nothing records whether they switch the device's keyboard away from ours or back to it while that screen is open. We want each such switch logged once as an analytics event, with the from and to keyboards and an onboarding reason. Closing the screen should also go through the same path the rest of onboarding uses, so that any host-supplied finish behaviour is respected.

Right now SuccessFragment gets a Navigator from ActivationComponent and its button callback simply calls navigator.activity.finish(). Nothing watches the selected input method while the screen is up, so keyboard switches there go unlogged. I'll swap the Navigator for an OnboardingController as the fragment's presenter, built lazily in ActivationComponent from analytics, a Navigator, the session, the context, the activity, an ActivationHelper and a ToggleState. The callback then becomes presenter.dismiss(). That probably lets the session's onFinish close the activity in place of finishing directly, but I still need to check what dismiss does.

For detection I'd rather not poll or register a settings observer. A global layout listener on the fragment's view is enough: I wrap the presenter in a LayoutListener, add it in onViewCreated and remove it in onDestroyView before calling super, while the view still exists. Each layout pass compares the current default keyboard with the last one seen, so repeated passes with no change must log nothing. The test has to pin this down: with the success screen up, switching to another package and back, with extra layout dispatches in between, logs exactly keyboard_switched_to_other, then keyboard_switched_to_us, each carrying from, to and reason=onboarding.